The order-list adapter that shows each order's lucky number, with "晒一下" and "不想晒" buttons, is written against a list-adapter base class whose class, method and field names are unclear: `a_2`, `c_2`, `a`, `b`. Every holder call is the same overloaded `a(...)`, so it is hard to tell whether a line sets text, attaches a click listener, fetches a view or changes visibility. The adapter should use the common adapter library's readable API, as the other order adapters are being moved to. Rows must look and behave exactly as they do now.

Right now `UserOrderAdapter` extends `a_2<OrderListBean.ResultBean>` and overrides `a(c_2 holder, r, position)`. The holder has one method name, `a`, overloaded four ways. With a single int it returns a view, which is then cast to the `ImageView`. With an int and a String it sets text. With an int and a `View.OnClickListener` it attaches a listener. With an int and a boolean it changes visibility. The hosting context is a field called `b`, which feeds the image loader, the `instanceof OrderListActivity` check and every `new Intent(b, ...)` / `b.startActivity`. Where these names come from is unclear. The practical problem is that you have to read argument types to know what each line does. For example, `btn_item_user_order_right` appears twice in a row, once for its label and once for its listener, and nothing in the text tells those calls apart.

The sibling adapters (`OrderStatusAdapter`, `ConfirmReceiptAdapter`, `OrderAddressAdapter`) are all switching to `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview` and overriding `convert`. I'll do the same here so all order adapters read alike. I could leave the base alone and just comment each call, or write a plain `BaseAdapter`. Comments would rot, and a hand-written adapter would duplicate view recycling the library already does. The constructor keeps its `(Context, int layoutId, List)` shape and still just calls `super`.

The translation is mechanical, driven by argument types:
- the single-int call becomes `getView`;
- int plus String becomes `setText`;
- int plus listener becomes `setOnClickListener`;
- int plus `true` becomes `setVisible`;
- `b` becomes `mContext`.

I have to keep every id paired with the same value, and keep every intent extra unchanged. Sharing sends `"proId"` from `r.proId` and `"PRO_RECORD_ID"` from `r.proRecordId`, both through `String.valueOf`. The row tap sends `"proId"` from `r.proRecord.proId`. `skipShare(r.id, position)` must still be guarded by the `OrderListActivity` check.

For edge cases, the concatenated labels already render a null field as "null" (e.g. "幸运码：null"). Mapping to `setText` doesn't alter that, since the concatenation happens before the call. `r.proRecord.title` is passed unconcatenated, so how `setText` handles a null there depends on the library. It should be no worse than before, but I'd like to confirm it. `setVisible(id, true)` should map to `View.VISIBLE`. I should check what the library does for `false` (probably `GONE`) in case the old call hid differently, even though this adapter only ever passes `true`.

One thing I'm deliberately not touching is the image loader. This adapter imports `utils.imageloader.ImageLoader`/`ImageRequest` and uses `.imageView(...)` and `loadImage`. The siblings use `utils.image` with `.view(...)` and `load`. That difference is separate from the adapter base, so only the context argument changes here. Beyond the four adapters, the build needs the library artifact that provides `com.zhy.adapter.abslistview`, and that still needs a look. Any other remaining subclasses of `a_2` would need the same treatment before the old base could go away.

A test should bind a sample `ResultBean` into an inflated row and check:
- the title, the "揭晓时间：", "价值：￥" and "幸运码：" texts, and the two button labels;
- that the left button is visible.

It should also click each target:
- the right button calls `skipShare` with `r.id` and the bound position only when the context is an `OrderListActivity`, and does nothing otherwise;
- the left button starts `UserShareActivity` with the two string extras;
- the row starts `GoodsDetailActivity` with `proRecord.proId` as a string.